When an image is recompressed and written back over its source uri, the output stream is never flushed or closed, and the file is opened in plain "w" mode. On some providers this leaves stale trailing bytes or an incomplete file. Writes should reliably replace the file. Separately, the orientation handed to OrientedBitmap is discarded, and callers need to be able to read it.

Today the compression loop rebuilds `array` until it fits under `maxKB * 1024` (when `maxKB > 0`). Then it overwrites the source with `cr.openOutputStream(uri, "w").write(array)` in one expression. Nothing holds onto that stream, so it is never flushed or closed, and whether the data lands depends on finalization. Also, "w" does not promise truncation with every ContentResolver provider. When the recompressed bytes are shorter than the original, the old tail can remain and corrupt the JPEG. I'll open with "wt" so the file is truncated, keep the stream in a local, write and flush, and close it in a finally block. That way it is released even if the write throws; the existing catch still logs the exception. `openOutputStream` can return null, and that case is still only handled by the outer catch.

In `OrientedBitmap`, the constructor takes an `orientation` and drops it. I'll store it in a public final field next to `bitmap`, so callers can apply rotation. A test should check that a smaller recompressed output fully replaces a larger source file with no leftover bytes, and that `orientation` round-trips through the constructor.